The thread executor contracts PostExecutionThread and ThreadExecutorProvider now belong to the core library's domain executors package. The classroom presenter still imports them from the old newarchitecture contracts location. It has to point at the new home so the app compiles and shares one definition of these types.

This classroom file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The move of these types into com.galteren.android.core.lib.domain.executors is being carried through the whole codebase. Many Dagger-generated factories and use cases get the same two-line import swap. If this file keeps the old path, it will probably fail to compile once the old package is gone. While both packages exist, it would bind to a different type than the rest of the graph. I only change the imports. The class names stay the same, so nothing else in this file needs to change.

I could add a re-export or typealias in the old package to avoid touching callers. That would leave two names for one concept, and every other caller is already moving, so a direct import update is cleaner. The rest of the imports, such as ClassroomUseCase, LessonCountdownUseCase and EcRuntimeException, stay under newarchitecture, and I leave them alone. There is no behavioural change to test. A full build, including Dagger code generation, is not enough to confirm that nothing still references the old package. I still need to grep for leftover imports of the old package.